Each screen (Features, Photos, Videos, Locations, the location detail) and the offline batch downloader assemble service URLs by hand from base_url, the section path, the app id and an optional category. These copies can drift apart, and the offline cache only works if every one builds exactly the same address. URL building should live in one place.

In Features, serviceUrl is built with Strings.build from base_url, features_url, "/" and confMan.getAppId(), and "/" plus categoryId is appended when the id is not empty. Photos does the same thing. Videos loops over categoryId and groupId. BatchDownloadManager repeats all of this through a SECTIONS map, with a special rule that skips the category for Locations. The cache is probably keyed on URL plus model name, so any mismatch means a screen silently misses its cached data. ConfigManager already has a private url(pathResId, args...) that links and roster use. It appends every argument, though, so passing a null or empty categoryId would produce "/null" or a trailing slash.

I'll change url() to skip null and empty arguments and make it public. Then I'll add per-section getters, such as one for features that takes categoryId, and use them in each screen and in the downloader, which lets me drop the SECTIONS map. Locations takes no category, which keeps the current behaviour. The helpers that links and roster already use will now also drop empty arguments, so it's worth checking that their callers never relied on an empty segment. A test should check that the features URL with and without a categoryId comes out the same as the old string, and that null and empty give identical results.